The splash tests that start from a fully granted state each repeat the same setup. They grant the permissions, build and set up the splash activity, and idle for a short time until the SDK splash exists. Several of them also hand-roll an int-array counter hooked to an ad's event listener to count one event type. The copies have already drifted apart: one test builds through the `splash()` helper while another builds the controller directly. I want this shared setup and event counting expressed once, so that the tests read by intent and stay consistent. Test behaviour must not change.

Three tests in SplashTest start the same way: `clickedSdkSplashClosesOnceWhenTheSplashComesBack`, `failedSdkSplashFallsBackToNativeSplashThenGame` and `skippedNativeSplashRaisesNoExposureErrorAfterItIsGone`. Each grants PERMS on the shadow application, builds VIVOSplashActivity, and idles 100 ms so `sdkSplash` has been created before the test reaches into it through ReflectionHelpers. Two of them build the controller themselves. The fallback test goes through `splash()`, which returns only the activity, and idles afterwards. Separately, two tests count an ad event by hand: CLOSE on the SDK splash and EXPOSURE_ERROR on the native splash. Both use the same final int array and a ternary-increment lambda.

I want one private static helper that does the grant, `Robolectric.buildActivity(...).setup()` and `idleFor(100)`, and returns the ActivityController. Returning the controller rather than the activity matters. Two of the tests drive lifecycle through it with `pause().resume()` and `pause().stop().destroy()`. The fallback test only needs the activity and can call `.get()`. I'll keep `splash()` as it is, because other tests probably still use it for the ungranted path. Changing it would alter their setup.

There is one behavioural detail to check. The fallback test currently calls `splash()`, which does `setup().get()`, and then idles. The new helper idles after setup and returns the controller. The order of grant, setup and idle stays the same, so the activity reaches the same state. The only difference is that the controller is no longer discarded right away, and that has no effect on the test.

For counting, a helper that takes a BaseAdsImp and an EventEnum can register the listener and return the int array. The caller then reads `[0]` exactly as before. Returning the array rather than an object with a getter keeps the assertions unchanged and keeps the helper small. The listener has to be added at the same point in each test as it is now. In the close test that is after fetching `sdkSplash` and before `onADClicked()`. In the exposure test it is after resolving the native splash from the skip button's click listener and before `performClick()`. Otherwise events fired earlier would be counted, or ones fired later missed. The helper's doc comment should say it counts "from now on" to make this ordering explicit.

Nothing outside this file needs to change. The tests themselves are the check: each should still pass with the same assertions. The clicked SDK splash should close exactly once across repeated pause and resume. The failed SDK splash should fall back to the native splash and then the game. The skipped native splash should raise no exposure error. No new tests are needed, since this is a pure refactor of test scaffolding.